The browser listeners refer to the host activity and its views by names that differ from file to file. AddBookmarkListener still holds `BrowserActivityHolder` and calls the star button `bookmarkIcon`, while the activity's other parts use different names. The listeners should all use one set of host and field names, so the code compiles against the activity and the bookmark toggle keeps working.

AddBookmarkListener takes a `UC_EBrowser_Activity.BrowserActivityHolder` and reaches the activity through `host.activity`. On delete it sets the `uceiv_unbookmark` drawable on `host.activity.bookmarkIcon`. After inserting into the "Bookmark" table and dismissing `bookmarkDialog`, it sets `uceiv_bookmark` on the same field. The sibling listeners (HomeButtonListener, BackNavigationListener, BrowserWebViewClient3, HomePageClickListener) are being moved to `bookmarkButton`, and HomeButtonListener and BackNavigationListener also to `BrowserCallbacks`. So this listener has to follow, or it stops compiling once the old names are gone. I could add aliases on the activity and keep both names, but that leaves two names for one view, so I rename in place.

The change is only the type of the field and constructor parameter, plus the two `setImageDrawable` calls. The logic does not change. The `available` check, `deleteBookmark`, the dialog built on every press, and the "Enter Url..." toast all stay as they are. Whoever constructs AddBookmarkListener probably passes the old holder type, so that construction site still needs a look. I also need to check that `BrowserCallbacks` exposes an `activity` field. A test should check that deleting a bookmark shows the unbookmark icon on `bookmarkButton`, and that saving one through the dialog shows the bookmark icon.